The explorer screen no longer builds after the surrounding classes were reworked. The file-list, preview and empty-state classes now live together in one explorer package. File records, saved document states, preview sessions, template entries, named refs and the confirmation dialog helper all expose renamed members. The activity still uses the old names, so the module fails to compile. It needs to build again against the current APIs, with unchanged behavior: opening, previewing, sharing, deleting and listing recent documents. The file list should also start out empty rather than null.

The activity reaches into many collaborators by field name. When it builds a preview it reads the file's remoteId and lastModified and looks up the saved state in PoolOwner. It adds a scroll listener by poking RecyclerView's g0 list directly. It resets the adapter's pageItems and sets a pendingTask on the SODocSession, calling h() if pageLoaded is already true. It then calls open() and copies loading into the adapter's ready flag. The recent-documents list reads filePath, thumbnail and foreignData from DocumentSource. It builds TemplateEntry objects with fileName, iconName and file. Confirmations go through DialogUtils.showConfirmation. All of these names have moved. AppFile now has id, timestamp, isReadOnly and fromSerialized. DocumentSource has path and cachePath, and now carries foreignData plus deleteThumbnail. The session exposes isOpen, isComplete, listener, pageCount and openDoc. DialogUtils offers showYesNoDialog. So the fix is mostly mechanical renaming, with a few semantic spots I need to get right.

The import of PreviewLayoutManager, FileListAdapter and FileListItem has to point at app.explorer, where EmptyHolder, AppFile and PreviewAdapter already come from. For the scroll listener I would rather call addOnScrollListener than keep touching an internal list. It does the same null-check-and-add and drops the dependency on an unclear field name. PreviewAdapter is moving the same way for its child-attach listener. For the session, the early-fire case keeps its meaning. If the session has already finished loading when the listener is attached, I invoke the listener's onPageLoaded with the session's pageCount right away. Otherwise it would wait for a load that already happened. The ready flag now mirrors isOpen. When that is false the method still returns before touching the present and print buttons, as the comment there promises.

TemplateEntry needs care because the field meanings shifted, not just the spellings. In the recent list the display path now goes into iconName and title, the thumbnail cache path into path, and the AppFile into value. openTemplate extracts the asset named by iconName, so I have to keep these two places consistent, or template opening and recent entries break silently. NamedRef becomes name/target. The cleanup branch still removes the pool state by name and calls deleteThumbnail when the state exists.

Two names are awkward. ConfigOptions now offers its instance as a() and SlideShowActivity's static session handoff is H. Their naming is unclear, but those are the members that exist, so I use them. The "SESSION" extra still tells the slideshow to pick up the live session. The abort paths in onPause and onDestroy-style teardown set isOpen false and null the listener before releasing the doc. They should stay otherwise identical.

I also initialize fileItems to an empty ArrayList. Code that iterates or clears it before the first listing no longer risks a null. I make allItems an ArrayList of AppFile so callers stop casting. Other files, such as RenameDialogClickListener, PreviewAdapter and DocumentSource, are changing alongside. The remaining callers of the old names, like the task runnable and the S_2/j_2 helpers, probably still need a look.

For tests, the build itself is the first check. Beyond that, a preview of a ppt and a pps file should show and hide the present button respectively, ignoring case. A session that completes before the listener is attached should still notify it once. A recent entry whose file or cached thumbnail is gone should be dropped from the pool and have its thumbnail deleted. Opening a template should pass the asset name stored in iconName.